The size-lookup and group-list parsing code in the group directory is hard to read and maintain. Variables carry names that contradict their contents: one holding the current group ID as text is called a "max stuff size", the current size is held in a "max site size", the group-list argument is called "groupZero", and a field buffer is "alpha". There is also an unused counter, a needless temporary in the group getter, and a comment about a "currentStuffSize" that no longer exists. Clean this up so the names say what they hold, with no change in behaviour.

Today `getCurrentSize`, `getMaxSize` and `updateSize` each build the current group ID as text by appending `currentGroupID` to an empty `new String()` and store it in `maxStuffSize`. They search `groupVector` for it, skipping any match whose index is not a multiple of four, and read the entry two or three slots later. The value read is held in `maxSiteSize`, even in `getCurrentSize`, where it is the current size and not a maximum. `setGroupList` takes its argument as `groupZero` and gathers characters into `alpha` until each '*'. None of these names matches what the variable holds, and that is the whole problem: anyone reading `getCurrentSize` would think it returns a maximum.

I'll rename by role. The ID text becomes `groupIDText`, the looked-up value becomes `currentSize` or `maxSize` depending on the method, the parser argument becomes `groupList`, and its buffer becomes `field`. I'll build the ID text with `String.valueOf(currentGroupID)` rather than concatenating onto an empty string. For an int this produces the same characters, including "-1" for the initial unset ID, so lookups match exactly as before. The `iterations` local in `getMaxSize` is declared and never used, so it goes. `getGroup` assigns null, overwrites it, then returns it; returning the cast lookup directly is equivalent. The trailing comment in `setGroupList` mentions a `currentStuffSize` that nothing defines, so I'll reword it to say the vector backs the current and max size lookups.

The code itself suggests a bigger step. The same find-ID-at-a-multiple-of-four loop appears three times, and pulling it into a private helper would be natural. Replacing the flat four-per-group Vector with a proper record per group would be cleaner still. I'm holding back from both for now. This pass is meant to be a pure rename with behaviour provably unchanged, and a helper or new structure would change the method shapes and make the review less obvious. Once the names are honest, that extraction becomes an easy follow-up.

I have to keep everything else exactly as it is. The modulo-four filter still guards against an ID string that happens to equal some size or name value elsewhere in the vector. The "Invalid current group ID = " message still prints when the ID isn't found, and the default still parses "0" so unknown IDs yield 0. `Integer.parseInt` is still applied to whatever string sits at i+2 or i+3, so a non-numeric entry there throws just as it does now. In `setGroupList`, text after the last '*' is still dropped. `updateSize` only gets the ID-text rename; its use of `sizes` at index 0 and 1 stays as it is.

Nothing outside the class should need touching. The only signature-visible change is the parameter name of `setGroupList`, which Java callers don't depend on. Callers of `getGroup`, `getCurrentSize` and `getMaxSize` probably just use the returned values, but a quick search for uses is still worth doing.

A test should pin the observable behaviour on both sides of the rename. Parsing "3*Home*120*500*" should make `getCurrentSize` return 120 and `getMaxSize` return 500 once the current group is 3. An unknown ID, and the initial -1, should give 0 from both. A list where the ID text also appears as a size value at an offset that is not a multiple of four should still resolve to the real group entry. Trailing text without a closing '*' should be ignored. `updateSize` should still write to the right slots for the current group.